The click handlers in our dialogs, activities and fragments are wired directly through lambdas and method references. We want them all to go through one shared, indexed click listener, so that click dispatch works the same way across the app and can be handled in one place.

Right now the Progress dialog's close button gets a method reference, this::onCloseClicked. That handler calls onCancel on the listener when one is set. Other screens are wired the same way through lambdas or method references, so every click path is separate. I want the close button to use the shared MultiClickListener, built with the dialog instance and an index. Progress takes index 4. The other screens take 0, 1, 2, 5, 6, 12, 13, 14 and 15, and each index has to stay unique.

MultiClickListener dispatches by index to a public static method that takes the owner and the View. So Progress needs a static onViewClick(Progress, View) that forwards to the private onCloseClicked. Keeping onCloseClicked private and adding a thin static bridge keeps the behaviour the same. A test should click closeBtn and check that onCancel fires once when a listener is set, and that nothing breaks when the listener is null. The router's case for index 4 probably still needs checking so that it reaches this method.